String resource ids are reached through a holder whose name breaks the pattern of its siblings (IntegerIds, LayoutIds, ResourceIds, ColorIds). Some screens import it from `app.resources`, others from a bare `resources` package. That makes the code harder to read and search, and it confuses anyone adding a new call. Every caller should reach string ids through one holder in `app.resources`, named in the same `…Ids` style as the others. The REST client, the usage and plan screens and activation all need to move over. Every URL, bundle key, analytics label and request tag must stay exactly as it is today.

The REST client builds almost every endpoint from a string resource. It calls `context.getString(...)` on a field of `AppStrings`, which it imports from `app.resources`, and passes the result to `urlBuilder.buildApiUrl`. Query fragments work the same way. The refresh token, screen id, reference id and postal code each go through `String.format` on a format resource. `getProfileAddress` also uses `AppStrings.app_name` as the tag for `requestQueue.cancelAll`. So this class depends heavily on that holder. Other screens, such as `UsageSearchActivity`, `ActivationActivity` and `PlanUsageActivity`, import `AppStrings` from a plain `resources` package instead. Every other id holder they use comes from `app.resources`, and all but `Animations` end in `Ids`.

The need is consistency, not behaviour. The odd name, and a string holder that lives under two package paths, make a simple lookup harder to read and grep. New code could easily pick the wrong import. I want a single `StringResourceIds` in `app.resources`, next to `IntegerIds`, `LayoutIds` and the rest. Every caller should import it from there.

I could leave `AppStrings` in place as a thin alias, or keep the `resources` import working in the screens that use it. That would mean less churn. But it keeps both spellings alive, and that is the thing I am trying to remove. I would rather change the holder's name at every reference, including the two import paths. Each call site keeps the same field name: `restfulService_request_login`, `restfulService_apiParam_screenId`, `key_search_flag`, `analytics_screen_search_results` and so on. So the edit is mechanical and easy to review. The only decision is the holder name.

The main risk is a field that exists on the old holder but not the new one. Every field the client touches has to resolve on `StringResourceIds`. That covers all the `restfulService_request_*` and `restfulService_apiParam_*` entries, `restfulService_request_profileAddress_param` and `app_name`. The same goes for the keys, formats and analytics labels used by the activities. A missing field only shows up as a compile error. Values that resolve to different text would be worse, because they would quietly change a URL or a bundle key. Reader and writer screens share the search bundle keys, so those especially must still resolve to the same strings. I also have to leave alone things that look related: the `'&'` joins, the `forceLogin` refresh-token branch, the `cancelAll` tag, and the choice in the two-factor call between `buildUrl` and `buildApiUrl`.

Beyond the four classes above, probably more activities and helpers import `AppStrings` from one path or the other. I need to search the whole project for both imports and for bare `AppStrings.` references, and move each one over. Then the old holder can go, if nothing else depends on it. Build scripts or resource generation that produce the holder may also need a look.

For tests, a build that compiles with no `AppStrings` references left is the first check. Beyond that, I would pin the URLs the client produces to their exact current form. That means the login URL with and without the refresh-token parameter, the verification and validation URLs with the `anonymousPayment` screen id, the profile address URL with the postal code suffix, and the two-factor URL with and without the reference id. I would also check that the bundle keys written by `PlanUsageActivity` and `UsageSearchActivity` still match what `UsageHistoryActivity` reads.